The logo image in the business hall list is loaded through a Glide type and methods with unclear names (`f`, `b_5`, `c_5`, `a_9`, `b`, `a`). Nobody can tell what the call chain does, and it does not read as the normal Glide API. The logo loading should use Glide's readable request-builder calls. The loaded logo must look the same as before: a circle-cropped logo with the user placeholder shown while loading and on error.

In `convert`, the adapter calls `Glide.with(context).load(logoImage)` and stores the result in a variable of type `f`. It then makes five calls on it, whose names say nothing. I read them as placeholder with `icon_user_circle_placeholder`, center crop, error with the same drawable, a transform array holding `circleTransform`, and finally the target `iv_logo`. The other adapters with the same logo pattern map these calls the same way, so I map them one to one. That gives `placeholder`, `centerCrop`, `error`, `bitmapTransform` and `into`, with the variable typed as `DrawableRequestBuilder`. The order stays as it is.

I could fold the calls into fluent chains, as `ExhibitorAdapter` does. I keep the separate statements instead, since each call mutates the same builder and the sequence then matches `BusinessHallActorAdapter` line for line. The raw type is fine here, even though `ExhibitorV2Adapter` uses the `<String>` form. To check it, I would confirm that a valid logo URL renders circle-cropped in `iv_logo`. An empty or broken URL should still show `icon_user_circle_placeholder`.